The camera calculator turns recognised LaTeX into a plain expression before evaluating it, and several common inputs come out wrong. A fraction with a sum in its numerator or denominator, such as \frac{2+4}{2}, loses its grouping, so it does not give 3. A degree sign after a trig argument (\sin 30^{\circ}) and \left( … \right) brackets leave leftover text that breaks the expression. Trig arguments like "sin30" are also not reliably put in brackets. These should all evaluate correctly, while a mixed number like 2\frac{1}{2} still gives 2.5.

Right now the conversion in CamCalActivity rewrites "}{" to "/" when a fraction is present and "\frac{" to "+", then later deletes every remaining brace. That works for 2\frac{1}{2}, which becomes "2+1/2", but \frac{2+4}{2} becomes "+2+4/2". Precedence divides only the 4, so the fraction's meaning is lost. The braces were the only grouping the fraction had, and we throw them away.

My fix is to keep that grouping. When "\frac{" is in the input, "}{" becomes ")/(" and "\frac{" becomes "+(". Then, at the point where braces are currently stripped, "}" and "{" become ")" and "(" instead. 2\frac{1}{2} then reads "2+(1)/(2)", which is still 2.5. When there is no fraction, braces are still dropped, so nothing else changes. I record the fraction check once in a boolean so both places use the same answer. The "()" removal runs before braces turn into brackets, so the new "(1)" groups are not eaten by it.

Two smaller problems break other inputs. "^{\circ}" is never handled, so after braces and backslashes go it leaves stray text after the number. The evaluator probably treats trig functions in degrees already, so the simplest fix is to drop the degree sign entirely, early on, before brace handling touches it. Likewise only "\left." and "\right." are removed, so "\left(" and "\right)" leave "left"/"right" behind once backslashes are stripped. I remove the bare "\left" and "\right" after the dotted forms, so the dotted cases still lose their dot.

The trig loop is the messy part. It searches for "}" in the equation, but every brace is gone by then, so it does nothing useful. Its index also comes from a replace-then-indexOf on an unclear "ss" value, and it builds a string "s" that never makes it back into equation. I replace the body with a direct scan. For each occurrence of the function name, up to sct_counter times, I read the digits and dots right after it and wrap them in brackets. Then I search again from just past the name so the next occurrence is found. If no digits follow, for example the argument is already "(30)", I leave it alone, and the x >= 0 guard stops the loop if fewer matches turn up than the counter says. Including '.' keeps decimal arguments whole.

Some edge cases to keep in mind. The wrapping only takes a plain number, so an argument like "sin2x" only gets "(2)". That is no worse than today. The fraction boolean turns every brace into a bracket, not only the fraction's. Inputs mixing fractions with other braced constructs could pick up extra brackets, but they are balanced, so evaluation should still hold.

The tests should pin down that 2\frac{1}{2} now shows "2+(1)/(2)" in edit_equation and still evaluates to 2.5, and that \frac{2+4}{2} gives 3. They should also check that "\sin 30^{\circ}+\sin 30" becomes "sin(30)+sin(30)" and evaluates to 1, which covers both the degree sign and repeated occurrences. Finally, "2 \times \left(1+2\right)" should give 6.